Two classes that issue direct SOAP browse requests, DirectAccess and DirectAccessTask, each carry their own copy of the code that pulls the DIDL payload out of the response and parses it. That code cuts out the Result element, undoes the XML escaping and parses the DIDL. Because the copies are kept apart, any fix to the unescaping has to be made twice and can drift. I want both classes to share one implementation of this extraction and parsing, with the same behaviour as today and the same error handling.

Right now, after the HTTP call, DirectAccess finds the first "<Result>" and the first "</Result>" with indexOf. If the start is found and the end comes after it, it takes the text from eight characters past the start up to the end. It then runs replaceAll to turn &lt;, &gt;, &amp;apos;, &quot; and finally &amp; back into characters, and passes the string to a new DIDLParser. If the tags are missing it throws "result not found" with both indices. A null body fails at indexOf with a NullPointerException. DirectAccessTask has the same logic almost line for line.

I'll move this into one static method on HelperMethods, cleanAndParseDIDL(strResponse), and have both classes return its result. A static helper fits better than a shared base class, because the two classes have different supertypes: DirectAccessTask extends Task<Boolean>. The helper has to keep the replacement order, with &amp; replaced last, so that text escaped inside the DIDL stays escaped for the parser. It also has to keep throwing on a missing Result element. Both callers already catch Exception around this code, so a missing Result or a null body still ends up in the existing catch block, which only logs in DirectAccessTask. The DIDLParser import then drops out of both classes. HelperMethods probably needs the import instead, and I still need to check its current contents.

A test should pass in a SOAP body with an escaped DIDL payload and check that the parsed containers and items match. It should check that a "&amp;amp;" inside a title ends up as "&amp;" before parsing, and not as a bare "&". It should also check that a response with no Result element, or with the tags reversed, throws.